The Oi phone-security screen is out of step with the rest of the login module. The shared base activity, the repository, the auth helper, the phone field controller and the Gotham views have been renamed or moved elsewhere. The other carrier screens have been brought in line, but this screen still refers to the old names, so the module no longer builds. It needs to follow the current APIs while behaving exactly as it does today. That covers layout setup, phone validation, the login result handling, the 503 exit dialog and the loading frames.

The Oi security activity extends BaseActivity and overrides a set of hooks. It supplies the next intent for automatic login and inflates its layout in an init hook before any view lookups. It logs in through loginRepository.login with an old LoginCallback wrapper and forwards the activity result to openSecurityConfirmation. It also validates carrier and product, resets the auth helper after an error message, and toggles the components and progress frames in showProgress. It imports the Gotham button, edit text and text view from the login module's support views package, and it imports the resource class and LoginCallback from locations that no longer match the project.

The base class and its collaborators now use a different vocabulary, and the TIM, learning and Vivo B2B screens already override the new names. The hooks are getAutomaticLoginIntent, setupViews, startTrialLogin, handleResult, checkCarrierAndProduct and setLoading. They call startLogin and onLoginSuccess. The repository call becomes requestTrial, the helper reset becomes signOut, and the phone watcher factory becomes createPhoneWatcher. Because these are overrides, keeping the old names is not an option: the override modifiers would fail to compile. The work is therefore a rename pass, and I want to keep it strictly mechanical.

For the callback I use androidx.lifecycle.Observer as a SAM lambda. It is the type LiveData.observe expects, and the learning screen uses the same form. The TIM screen writes an explicit anonymous object, but the lambda is shorter and keeps the when block exactly as it reads now. The resource class is imported as br.com.fs.fslogin.R under the alias AppResources, so every layout and id reference keeps working without edits. The Gotham views now come from br.com.fs.core.views, matching the other screens.

The behaviour to preserve is spelled out in the existing comments. A null response still throws through the non-null assertion. The 503 branch is only reached when the result code is not TRIAL_SUCCESS, and any other result still goes to onProvisioningError. setContentView still runs first in the view setup hook, so the casts on getViewById do not see null views. The error path still shows the message before the auth helper is cleared. The exit dialog still hides loading and then finishes. The activity result path still continues only when resultCode is Activity.RESULT_OK and requestCode is 3001, and a missing phone extra is still passed on as null.

One thing I want to check is the parameter order in handleResult. Here the signature reads data, resultCode, requestCode. The TIM screen declares data, requestCode, resultCode and tests requestCode against -1 and resultCode against 3001. Since Kotlin binds override parameters by position, the two screens cannot both match the base's meaning, so I need to look at the base declaration and its caller rather than assume either is right. I keep this screen's condition as it is for now. The other callers of the renamed base methods, and any other carrier screens not yet migrated, also still need a pass.

A test should pin down the behaviour, not the names. A TRIAL_SUCCESS response should reach onLoginSuccess. A non-success response with status 503 should show the exit dialog, and dismissing it should hide loading and finish the activity. Any other response should go to the provisioning error path. A RESULT_OK result with request 3001 should call startLogin with the phone extra, or with null when the extra is missing, and any other result should do nothing. setLoading(true) and setLoading(false) should swap the visibility of the two frames.